The statistics service sometimes loses or crashes on collected monitoring data. JS error, WebView, and HTTP entries recorded by other threads can disappear between when the service takes its snapshot and when it clears the shared lists. The snapshot copy itself can also fail when another thread adds to a list at the same moment. Separately, building an ERROR-type report fails when a value in the map is not a String. Reports should include every recorded entry exactly once and should not crash on non-string error values.

Each of getJsErrorData, getWebViewData and getHttpData has the same flaw. It copies a shared list from SNInstrumentation into a new ArrayList outside any lock, then enters a synchronized block on that list only to clear it. Anything appended between the copy and the clear is wiped without ever being reported. Building the ArrayList from the shared collection also iterates it while other threads may be writing, which can throw or yield an inconsistent copy. getHttpData repeats this for both mHttpInfoList and mRHttpInfoList.

The fix is to do the copy and the clear together inside the existing synchronized block on the same list object, so the snapshot is atomic. I'll declare the local list before the block and assign it inside. That keeps the rest of each method, which joins the entries and updates the store values, outside the lock, so the critical section stays short. This assumes the writers in SNInstrumentation also synchronize on these lists when they add. That still needs a look, because if they don't, this change narrows the race but does not close it. The Javadoc on getJsErrorData should say that copying and clearing both happen under the lock.

In the report-building branch where data_type is "ERROR", the value is cast to String before DataUtils.encode, which throws ClassCastException for non-string values. I'll use String.valueOf instead. It accepts any type and also turns null into "null" rather than passing null to encode. getDataType still receives the raw value, so the type tag does not change.

A test should fill a list from several threads while the getters run. It should check that the total number of entries reported across calls matches the number added, with no losses and no exceptions. Another test should check that an ERROR map holding an Integer value encodes without throwing.